Code that reads DataManager's cached brand lists expects the accessor to be called getBrandCache, but DataManager only offers it under another name. The cart-item ID log in the add-to-cart path also uses an unclear logger method instead of a plain debug-level call. Both should match what callers and readers expect.

DataManager currently exposes its manufacturersByKey map, a String to List<Manufacturer> mapping, through getManufacturersByKey. Callers want to call it getBrandCache. Manufacturer here is the extendmodel.common type, not the Manufactor model used by the property requests, so the return type stays as it is. I rename the accessor and leave the field alone. I could keep the old name as a forwarding alias, the way some request classes wrap their older methods, but that would leave two names for one cache. So every remaining caller of getManufacturersByKey still needs a look and an update.

In the add-to-cart code, both branches set the item id from ToastUtil.generateId and then log it through log.a. That method name says nothing about the level. I switch both calls to log.debug and keep the message text, so the branches stay identical. A test should check that getBrandCache returns the same map instance that was stored. It should also check that adding an item still gives it a generated id and status 8 and appends it to trades.